On the online consultation list, two things go wrong with paging. If I pull to refresh while a "load more" request is still out, the old page arrives later and gets added to the fresh list. And if a later page fails to load, the list skips that page on the next tap and the footer stays in its loading state. Refresh should give a clean list, and a failed page should simply be retried.

Right now getList hands one Handler to both refresh and load more. On success, page 1 replaces the adapter's data and later pages append. onRefresh resets pageCount to 1 and re-adds the footer, but a reply already in flight still lands and is treated as current, so an old page appends onto the new list. On error the handler only shows a toast. pageCount, which the footer tap probably advanced before calling getList, stays advanced. The progress bar and "加载更多" text are not put back either. The handler has no way to cancel a request, and comparing pageCount would not work, because a new load after the refresh can reach the same page number. So I'll keep a refresh counter, bump it in onRefresh, and capture its value in getList. A reply whose captured value no longer matches is dropped, and only the footer goes back to idle. The newer refresh's own reply still releases the header.

On error, when pageCount > 1, I step it back and restore the footer. A page-1 failure is a refresh and keeps today's toast-only behaviour. The other list fragments need the same treatment. Those that skip requests when offline also need the footer and counter reset in that branch. A test should check two things. A load-more reply that arrives after a refresh must not be appended. After a failed page 2, the next tap must ask for page 2 again.